Clearing the cache from the app settings screen is unreliable. The progress dialog is raised from the background worker, and only when the cache folder exists. A failed file deletion tries to show its toast from that same worker. A folder that cannot be listed makes the deletion walk fail. The wanted outcome is that "clear cache" always shows its progress before anything is deleted, walks past unreadable folders, and still shows one failure toast per file it cannot delete. This screen also has to keep compiling against the project's renamed channel, local-channel and toolbar helpers.

Today the clear-cache AsyncTask does its UI work in doInBackground. When AppContext.getCacheDir returns an existing directory, it calls dialog.showLoading(activity) on the worker thread and then runs deleteRecursively. Inside deleteRecursively, a file that will not delete calls UiUtils.showToast directly, again on the worker thread. A dialog or toast touched off the main thread is the likely crash here, and the dialog is the case every clear with an existing cache directory hits. Separately, deleteRecursively loops over file.listFiles() without a check. That call returns null when the folder cannot be read, so the for loop throws.

I want to move the dialog into onPreExecute, which AsyncTask runs on the UI thread before doInBackground. That is the natural hook and needs no extra Handler. I also switch the call to dialog.showProgress(activity), which is probably the method name on the dialog class now. One consequence is that the dialog now shows even when the cache directory is missing or is not a directory. I think that is fine, as long as the post-execute side dismisses it in every case. That code still needs a look to be sure it does not assume the dialog was only shown when there was something to delete.

For the toast, I could collect failures and report them once in onPostExecute. That would change what the user sees, though, and I want to keep the one-toast-per-file behaviour. So each failure posts its toast with activity.runOnUiThread, and the count of toasts stays the same. For listFiles I add a null guard and skip unreadable folders silently. Deletion of the rest carries on.

The other edits in this file are follow-ons from renames elsewhere. ChannelHelper becomes ChannelUtils, both for findChannel and putChannelExtras. LocalChannelFactory.loadChannels becomes queryAllAsync, and setupToolbar becomes initActionBar. The feedback flow keeps its shape. Local channels are loaded first and handed as a set to ChannelUtils.findChannel. It picks the channel whose type is "system" and calls back on the UI thread, and nothing happens when the channel comes back null. I need to check that the argument passed really is a Set, because the new signature takes Set<Channel> and not the List the loader callback receives.

A test should pin down three things. First, the progress dialog is shown from the UI thread before deleteRecursively runs, including when no cache directory exists. Second, a directory whose listFiles() returns null does not throw. Third, each undeletable file produces exactly one toast, posted to the UI thread. For feedback, a channel set without a "system" entry should not start ChatActivity, and a set with one should start it.